In the picture-viewing screen's data binding, the title view's slot is keyed on an id taken from the androidx.media library's R class rather than the app's. The title is found only if both ids happen to match. The binding should key the title on the app's own id so the title view is reliably bound.

Right now PicLookLayoutBindingImpl fills sViewsWithIds with the app's R ids for everything except index 15, which uses androidx.media.R.id.title. The comment admits the lookup works only when that library value equals the id the layout assigns to the title view. Nothing guarantees that. If the two differ, the binding never finds the view and the title field stays unset. The fix that matches the rest of the map is to use R.id.title, as the other entries do. BookOneLayoutBindingImpl and BookResourceLayoutBindingImpl already key their title slots on R.id.title.

The related bindings are also being renamed to ids such as swipeRefresh and recyclerView. I should check that the layout XML and R define each id the bindings now reference, probably including title. A test should inflate this layout and assert that the binding's title field is non-null.